The login screens reach into an unclear helper, `com.bumptech.glide.c_2`, for two unrelated jobs: looking up a child view by ID (`c_2.R`) and collecting a flow tied to the view lifecycle (`c_2.F0`). The terms-of-use screen is one example. The names say nothing about what the helpers do. The argument order is unusual. The code leans on an image-loading package for UI plumbing. These screens should use the standard view lookup and a readable lifecycle-aware collection call instead. Behaviour must stay exactly the same, including the "Missing required view with ID" failures.

Today `TermsOfUseFragment.onCreateView` inflates `fragment_terms_of_use` and pulls out `continueButton`, `denyButton`, `acceptTermsHeader` and `termsOfUseWebView` through `c_2.R<T>(id, root)`. Each lookup falls back to a `NullPointerException` naming the missing resource. Later the fragment subscribes to `termsViewModel.termsState` with `c_2.F0(flow, viewLifecycleOwner) { ... }`. When `interactivePush` is non-null, it dispatches `Login.Navigation.TO_PUSH_NOTIFICATION`. Both helpers come from a class whose name tells a reader nothing. That is the whole problem: the logic is fine, but it is hard to read and is tied to an odd dependency.

For the view lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`. It is the lookup that generated view bindings already use. Note that the root comes first and the ID second. I'll keep the `?: throw NullPointerException(...)` fallbacks and their messages exactly as they are. Callers and crash reports then see the same failure when a layout is missing a view. I could wrap `findViewById` in a local extension instead, but the AndroidX call is standard and needs no new code.

For the flow I'll call a `collectWithLifecycle` extension from `shared` as `termsState.collectWithLifecycle(viewLifecycleOwner) { state -> ... }`. It should start and stop collection with the view lifecycle, as `F0` probably does. I should confirm that its lifecycle state matches `F0`'s, so collection does not begin or end at a different point. With both uses gone, the `c_2` import goes too.

Other screens follow the same pattern and get the same treatment. `StaffUserDialog`, `LoginPhoneFragment` (including its raw-ID continue button) and `TranslationsOnboardingDialogFragment` move to `findChildViewById`. `LoginFragment` moves its `F0` calls to `collectWithLifecycle` with a named `action`. It also replaces `v1_2.P(lifecycleScope, null, null, block, 3)` with a plain `lifecycleScope.launch(block = ...)`, assuming those null arguments were the defaults. A test should check two things. First, each fragment still finds its views and still throws the same message when a view is missing. Second, a `termsState` emission with a non-null `interactivePush` still dispatches `TO_PUSH_NOTIFICATION`, and only while the view is alive.